The login presenter's callback and method parameters have names that say nothing about what they hold. The HTTP success and failure callbacks use `s`, the UMeng auth callbacks use `i`, the platform string is called `tType`, and `bindTel` takes a first argument named `mobile` that is never used and is not a phone number. Readers have to guess what each value is, and the `bindTel` doc comment repeats the misleading name. I want these renamed so each one reflects its meaning, with the comment updated to match. Behaviour must not change.

Right now `LoginPresenter` subscribes to several model calls through `HttpCallbackSubscriber`. Each anonymous subclass overrides `onHttpFail(int code, String s)`, the first also overrides `onHttpSuccess(Object s)`, and the failure handlers pass `s` to `ArmsUtils.snackbarText`. In the third-party flow, `onHttpFail` checks `code == 10101` and calls `mRootView.toBindTel(...)`; any other code shows the same snackbar. The UMeng auth listener overrides `onComplete`, `onError` and `onCancel`, each with an `int i`. `onComplete` builds `tType` from `type == QQ ? "qq" : "wx"` and passes it to `thirdPartRequest`. `bindTel(String mobile, RequestWxLoginBody body)` ignores its first argument, as its doc comment already admits.

The problem is readability alone. `s` in a failure callback is the server's message text, so `message` says that directly. On success it is the response payload, so `data` fits. The `int` in the auth callbacks is the action code the SDK reports, so `action` is a better guess than `i`. I am inferring that from the callback's role, and I should confirm it against the listener's declaration. `tType` holds the platform string sent to the backend, so `platformType` reads better.

`bindTel` needs more care. Its first argument is named `mobile`, but nothing in the method reads it. Judging by how the third-party path distinguishes "qq" and "wx", callers probably pass a platform identifier. I still need to check the call sites to confirm. Naming it `platform` matches that likely usage. Only the request body is sent, and that stays true, so the doc comment gets the same rename and keeps stating that the argument is unused and that success calls `bindTelSuccess`, not `loginSuccess`.

I am not removing the unused parameter or changing its type. That would mean editing callers outside this file, and the aim is purely local clarity. Parameter names in overrides are not part of any signature, so renaming `s` and `i` cannot affect dispatch or the interfaces being implemented. The same goes for the public `bindTel`: Java callers bind by position, so no other file needs to change. The one thing to check is that no new name shadows or collides with a field or captured variable. `message`, `data`, `action`, `platformType` and `platform` should not clash with the captured `uid`, `openid`, `iconurl`, `name`, `gender`, `type` and `context` used in these closures, but I will confirm that against the class fields.

Since behaviour is unchanged, tests should pin down the existing contract. A failure callback should show exactly the message it receives in the snackbar. Code 10101 in the third-party request should trigger `toBindTel` with the captured profile fields. The auth completion should send "qq" for QQ and "wx" for every other type. `bindTel` should send only the body and call `bindTelSuccess` on success.